The adapter for appraised treasures sends its publish requests and its failure messages with bare numeric codes (19, 18, 2000) instead of the project's shared message codes. The handler side can drift from these numbers unnoticed. The adapter should use the shared code definitions so both publish types and failures stay consistent everywhere.

Today the adapter calls fabuRequest with 19 for publishing to the pick-up table (捡漏台) and 18 for the show table (晒宝台). On a thrown exception it builds a Message with what set to 2000 and the exception text as obj. These literals have to match whatever myHandler switches on. Anyone reading this code cannot tell what 18 or 19 mean. If the shared codes ever change, this adapter breaks silently. The fix is to use the NetMes codes FA_BU_JLT, FA_BU_ABT and ERROR at the three sites. Those names probably already exist, since nothing else needs editing, but I still need to confirm they exist and hold 19, 18 and 2000.

Behaviour must not change. The request parameters, including publish_price, stay the same. The price range check stays the same. The failure path still sends no position. A test should confirm that each publish action and the failure path deliver the same what values to the handler as before, and that the handler's cases use the same constants.